In the purchase item list, a row's receiving status label shows stale text from a recycled row when the pick-up order id is anything other than 0 to 3. For those ids the label should be hidden, so users never see another item's status.

Right now, in this branch of PurchaseItemAdapter, I make receivingStatusText visible and set its color to appGreen2 before deciding the text. Ids 0 and 2 take the text from receivingStatuses and ids 1 and 3 take it from putAwayStatuses, both indexed by item.getItemReceivingStatus(). Any other id matches neither condition, so setText is never called. The view stays visible with whatever text the recycled ViewHolder last held. That is a rebinding bug, and the existing comment even describes it.

The fix is a final else that sets the view to GONE. I could instead clear the text, but an empty visible view may still take up layout space, and there is no sensible label for an unknown id. Hiding is cleaner, and it also matches the updated comment. Since visibility is set to VISIBLE at the top of this branch, later binds with a valid id bring the label back correctly. A test should bind a row with id 1, rebind the same holder with an id such as 4, and check that the label is GONE. It should then rebind with id 0 and check that the label is visible with the receiving text.